Our generated model and deserializer classes call `startTable` on the flat buffer builder. Every other builder call they make goes through the object-style API: `endObject`, `addReference`, `addOffset` and the rest. We want every one of these call sites to open a table with the builder's object-start call, so the serialization code speaks one consistent API and keeps building against the builder we ship.

Right now this class serializes itself by creating its string offsets, calling `startTable(21)`, filling slots such as the status enum (written as null when it is the unset placeholder), and closing with `endObject()`. The deserialize path wraps the model in a two-slot root table the same way: it adds a short type tag of 671, puts the model reference in slot 1, and finishes with `endObject()`. Opening with `startTable` and closing with `endObject` pairs two different naming families. The fix is to call `startObject` with the same slot counts and leave everything else alone: slot numbers, ordering, and the rule that offsets are created before the table opens.

The same mismatch shows up across many deserializers and models, so I am changing them all together rather than adding an alias on the builder. That keeps a single entry point. Any remaining `startTable` caller in the project still needs a search. A round-trip test should check that serializing and then deserializing a booking request keeps every field, and that an unset status still leaves its slot empty.